The SDK tests have no easy way to reach a logged-in state through the real login screen. In-game tests for role reporting and heartbeats need a user who exists on the test server and who logs in on the screen the game opened. They need one shared way to do that.

The test base can already follow the intent the game activity fired and build the next activity with `next(game, LoginActivity.class)`. It can also `settle()` and `waitFor` a condition. But nothing drives an actual login. The new in-game tests call `doThirdLogin` and then must end up logged in as alice before they report role info. Every such test would otherwise repeat the registration and form-filling steps. So I'm adding a protected helper to the base. It posts username and password to the local test server's register endpoint, so the account exists as if made earlier. It then fills the username and password fields, ticks the agreement checkbox, and clicks `btn_login`, all found by view name.

Login completes asynchronously. To return only once it has finished, I record `events.size()` right after the click and wait until the list grows. That assumes the listener records exactly the login result there. This probably still needs a look.

A test should pin down that after the helper returns, the user is logged in and role reports reach the server. Because tests now share a process, singletons need resetting: `QuanYouRequest` clears its instance on destroy, and `HeartManager` is reset per test.